In ButtonApi, the local variable that holds the result of lastIndexOf('.') while the extension is stripped from the page path is named suffixSize. It is not a size. It is the index where the extension begins, so readers misread it. Rename it so the name says what it holds, with no change in behaviour.

The code trims shortPagePath by finding the last dot with lastIndexOf('.'). If no dot is found, it falls back to the string's length. It then takes substring(0, thatValue). So the value is the starting index of the extension, or the full length when there is no dot. The name suffixSize suggests the extension's length, which it never is. Someone reading it could wrongly "fix" the substring call, for example by subtracting it from the length. I'll rename it to extensionStart, which matches how substring uses it and the comment above it.

This is only a rename inside one block. The fallback for a path with no dot stays the same, and so does the empty-string default for sendMessagePath, so the output is unchanged. The variable is local, so nothing else needs to change. An existing test or a quick check should still show that "pages/index/index.html" becomes "pages/index/index" and that a path with no dot is kept whole.